The SigMob caps class names its fields and limit methods after things they don't do. Position ids sit in fields like tapConfig and rewardConfig, the per-format switches are called loggingEnabled, debugMode and testMode, and the limit enforcers are called fetch, retry and load. Anyone wiring up SigMob can't tell which field takes which position id or which method guards which ad format. Names that say what each one is are wanted, matching the other ad sources, with no change in behaviour.

Today InstallCaps holds an enabled flag, four strings, three booleans and three enforcer methods. The doc comments already tie the enforcers to formats. enforceRetryLimit works on retryRecord and setSigMobFullScreenVideoLimit, and enforceLoadLimit works on loadRecord and setSigMobSplashLimit. enforceFetchLimit works on fetchRecord, which is probably the reward-video limit. Nothing in the names says this. A caller has to read the comment or the store call to know that "retry" means full-screen video, and the fields give even fewer clues.

I'll rename in place and keep the slots as they are. slotConfig becomes appId. tapConfig, updateConfig and rewardConfig become rewardPositionId, fullScreenPositionId and splashPositionId. loggingEnabled, debugMode and testMode become fullScreenEnabled, splashEnabled and rewardEnabled. The enforcers become enforceRewardLimit, enforceFullScreenLimit and enforceSplashLimit. This is the same scheme the other caps classes and AdLoader are moving to, where AdLoader now reads rewardPositionId and calls enforceRewardLimit. I leave the bodies alone, along with fetchRecord, retryRecord and loadRecord, the "_" split and the store-then-record order, so behaviour stays exactly the same. The risk is mapping a field to the wrong meaning. I need to check each assignment, probably in the code that parses the source config and sets up positions, so that every value still lands where it did before.

Every reader and caller has to move with the rename: AdLoader, the SigMob setup code and whatever calls the enforcers with consume false. A test should show that after configuration each renamed field holds the same value the old field held. It should also show that each enforcer still updates its own record, so a reward load decrements fetchRecord and not retryRecord or loadRecord.